The house-ad code has names that say nothing: a listener interface called AdListener2 and a dialog method called load2, with no "1" counterparts beside them. A reader of the Unity bridge or the house ad classes cannot tell what they are for. They should be renamed to say plainly that they serve house ads and load one, with behaviour unchanged.

Right now the bridge builds a HouseNativeDialog, hands it an anonymous AdListener2, calls load2 once up front, and calls load2 again in onAdClosed so that a fresh dialog is ready after each one is shown. The "2" suffixes say nothing. The interface is only used by the Unity bridge and house ad classes (HouseNativeDialog, HouseAdsInterstitial, HouseInterstitial and the tests), so I am renaming it HouseAdListener and making load2 plain load. I am not merging it into some general listener: it has its own callback set, and mixing it with other ad listeners would blur things. The interface keeps the same methods, and load keeps the same body. It still clears the shared static loaded flag, and it still fires no callback when no native ad is available.

This is a pure rename, so every implementer and caller has to move together. That means the bridge's import and anonymous class, the fields and setListener in the house classes, and the recorder helpers in HouseAdsTest. I will search the whole project for any other use of AdListener2 or load2, especially in files outside the Java tree that might call into the Android side by name. The existing tests should pass unchanged apart from the new names, which pins that the behaviour did not move.